ComposableRenderer requires its callback field and generic constructor argument to be a base.Callback. Some renderer kinds need a different function-like callback type, which the field cannot take today. The renderer should accept whatever callback object a kind needs, and the class should no longer depend on base.Callback.

ComposableRenderer holds a public final callback typed as base.Callback, and the generic constructor, which its comment says serves kinds 0 and 3, takes a Callback too. That typing forces every kind to supply that one interface. I expect the kind-specific branches of the render logic cast or invoke the callback according to kind, so some kinds probably need a different function type, such as a Kotlin Function, which Callback cannot express.

I'll widen both the field and the generic constructor parameter to Object and drop the base.Callback import. Adding one field per callback type is the alternative, but the class already stores model and extra as Object and branches on kind, so widening fits that pattern. I still need to check every place that reads callback. Each should cast to the type its kind expects, because the compiler no longer checks this. The other constructors also need a look, to confirm they assign compatible values. A test should build each kind with its proper callback type and confirm that invoking the callback reaches the handler.